On the withdraw/deposit screen, the label showing what percentage of people chose an option breaks for a user with no withdrawals at all (both counts zero). It shows a meaningless value instead of a percentage. It should read as 0% in that case.

Right now the activity adds `getAliExT()` and `getBillExT()` into `totalcount`, then computes `d2` as `d1 / totalcount * 100` and passes it through `format` into `decText`. The comment's examples (1 of 3 giving 33.333...) show this is floating-point division. So when `totalcount` is 0, it is probably 0.0/0, which gives NaN. The formatter then prints a non-number before "%人的选择", not a crash. The cause is the unguarded denominator, not the formatting.

I could hide the label or show a placeholder for users without history. But keeping the same text with 0 is the smallest change, and it reads correctly: nobody chose it. So I guard on `totalcount == 0` and produce 0, and I update the comment to match. A negative total shouldn't arise from counts, so I only check for zero. Tests should pin down three cases: both counts zero gives "0", 30 of 30+70 gives "30", and 1 of 3 gives "33.33". Other places that compute a share from these same counts probably need the same check.